Every place in the test suite that simulates a TV remote key does it its own way. The scripted runner, the home-screen tests and the player tests each carry a private copy. These copies disagree: some move focus the way the window does after an unhandled D-pad key, and one never moves focus at all. Key presses should behave the same everywhere, and they should work on a dialog's decor view as well as on a screen's. That way a scripted step and a hand-written test exercise the same behaviour.

Right now the runner handles a "key:" step inline. It records the focused view under root, dispatches ACTION_DOWN and ACTION_UP to root, and maps the four D-pad codes to a focus direction. If nothing handled the key, it calls focusSearch from the old focus and requests focus on the result. HomeTest has a similar private press that goes through the Activity and needs the caller to pass the direction. It also calls focusSearch without a null check. PlayerTest's press only dispatches the two events. Three copies means three sets of semantics.

I'm moving the runner's version into AppTest as a static press(View root, int code), which returns the view focused afterwards. Taking a root view rather than an Activity lets the same call drive a dialog's decor view. Deriving the direction from the key code removes the redundant argument HomeTest had. The runner's version is the safest of the three: it skips the focus move when the key is handled, when no view had focus, when the key isn't a D-pad direction, or when focusSearch finds nothing. HomeTest's version also idled the main looper, and the shared helper doesn't, so I need to check that HomeTest's focus assertions still hold without that idle. The runner's step then becomes a single call to AppTest.press. HomeTest and PlayerTest pass their window's decor view.

While I'm in this branch, I'm merging the "type:" and "code:" steps. They share the same parsing and field lookup, and differ only in where the text comes from: the literal value, or ServerHost.server().codeSentTo. Both prefixes are five characters, so substring(5) serves both. The existing tests should pin down that D-pad right moves between home cards, that ENTER toggles playback, and that MENU opens the side panel.